OpenApp's parameter check is wrong. It lets a call through when the parameters failed to parse, or when both the Android URL and the package name are empty, and it then tries to look up a launch intent anyway. Such calls should fail cleanly instead of misbehaving.

The guard in OpenApp joins its three tests with ||. A non-null param passes even when urlAndroid and packageNameAndroid are both empty. A null param still reaches the field reads, because the first TextUtils check is evaluated and dereferences it. Once inside, the block always calls getLaunchIntentForPackage with param.packageNameAndroid, even when only a URL was given. I mean the guard to say: param is non-null, and at least one of the two fields is set. So the null test needs && and the two field tests need grouping in parentheses.

Inside the block, I start intent at null and look up the launch intent only when packageNameAndroid is non-empty. The URL handling that follows probably fills intent when there is no package; that still needs a look. The `result = new InnerResult()` after startActivity repeats the initial assignment, so I drop it. IsAppInstalled has the mirror mistake (&& where || is needed) and gets the same fix. Tests should pin down three cases: null params, both fields empty, and only a URL. None of these should call getLaunchIntentForPackage.